The favourites screen does not build or work. The presenter appends results to a list the screen does not have, and it calls favourites endpoints under names that probably no longer match the API. Nothing resets paging when the user switches between schools and nurseries, and several readers expect the chosen institution type under names the presenter does not provide. Choosing either type should start that list at page 1 from the right endpoint, and later pages should keep loading.

Today loadNextPage and loadNextPageAlt show the progress dialog and fetch currentPage through getFavourites and getFavouritesAlt. The page listener then copies currentPage and pageCount from the response and adds the data to the screen's items. The screen holds its data in favoriteItems, so that reference is wrong. The endpoint names probably need to become getFavouriteSchools and getFavouriteNurseries to match the API interface, and I still need to check that. Nothing in the presenter sets helper, yet it is the field that records which type is active.

I'll add two entry points, one for schools and one for nurseries. Each sets the type, resets currentPage to 1 and calls the matching page loader. Favourite, NavigationClickListener and ClickHandler probably read that type as institutionType, type or userType. So I'll expose those as public fields and assign them together with helper, rather than change each reader. On the screen side, Favourite gets an adapter field pointing at favouriteSchoolsAdapter, because the listener calls adapter.notifyDataSetChanged(). The scroll listener, the ButterKnife binding and the HTML helper also need their real API names back.

Edge cases matter here. The listener overwrites currentPage from the response, so the reset to 1 only affects the first request. The listener also only appends to favoriteItems. Whether the old rows get cleared when the type switches still needs a look where the spinner calls in. A test should check that each entry point sets all four type fields to the same value, requests page 1 from the right endpoint, and that a response's items end up in favoriteItems with the adapter notified.